OkHttpUtil offers two overlapping ways to enqueue a call, enqueue and enqueue2, plus an oddly named execute2. Callers such as TopicReplyDetailActivity use the numbered variants. The wanted result is one plainly named enqueue and execute that every caller shares, so the helper API is less confusing.

Right now OkHttpUtil.enqueue takes a ResponseCallback and enqueue2 takes a plain Callback. Both bodies are the same call, getClient().newCall(request).enqueue(callback). Here in TopicReplyDetailActivity, the del_reply and dolike_topic requests call enqueue2 and pass anonymous ResponseCallback instances. The "2" suffix tells a reader nothing, and having two entry points only invites inconsistency. I'll widen enqueue to accept Callback and delete enqueue2. ResponseCallback is passed as a Callback today, so it probably implements Callback, and these call sites compile unchanged against the wider signature. I'll also rename execute2 to execute, since no other execute remains to clash with.

Every caller has to move in the same step. That means the two sites here plus AppUpdater, the job classes and ReplyApi. I also still need to search for any other enqueue2 or execute2 uses, since a leftover one breaks the build. Behaviour doesn't change, so compiling is the main check. A quick test should confirm the like and delete-reply requests still hit their callbacks.